When the filter screen returns a sort choice, the category details screen turns the "ORDER_BY_CHOICE" number into a SortingRule using a hard-coded 5 as the default and 0 to 5 as the valid range. This silently ties the screen to SortingRule having a particular number and order of constants. Reordering or resizing the enum could pick the wrong sort or crash. Sorting should follow SortingRule itself. Comments that point at source line numbers should point at the method instead.

Right now onActivityResult reads "ORDER_BY_CHOICE" with a fallback of 5 and accepts any value from 0 to 5 as an index into SortingRule.values(). Anything else becomes DEFAULT. The comment says a missing key "falls back to DEFAULT", yet a missing key actually indexes values()[5]. That only matches if DEFAULT is probably the sixth constant. If the enum has fewer than six constants, a value up to 5 throws an out-of-bounds error. If it has more, valid ordinals above 5 are wrongly discarded. The Log.v call uses the same literal 5. The comments also refer to "416" and "407", which are line positions in the file and go stale the moment the file is edited.

I'll use DEFAULT.ordinal() as the fallback and bound the check by values().length. A missing key then really yields DEFAULT, and the range tracks the enum. I'll also rename the oddly spelled ordrNumber. The same pattern exists in SearchActivity. CategoryFilterActivity seeds and resets its order with 5 as the "no order" value, so those need the same treatment to keep both sides agreeing on what "no choice" means. Tests should check that a missing key gives DEFAULT, that every valid ordinal maps to its constant, and that -1 and values().length both fall back to DEFAULT without throwing.